In the means calculator screen, tapping calculate with a field that isn't a parseable number (for example a lone "." or "-", or text pasted in) crashes the app. It should not crash. The user should see the existing "please enter …" prompt for whichever of feeding days, feed conversion rate, slaughter weight or survival rate is invalid, and the calculation should not run.

Right now the click handler reads the four fields (number, fodder, weight, survive) one after another with Double.valueOf on their text. Any text Double cannot parse throws NumberFormatException straight out of the handler. The checks before this point probably only guard against empty fields, not malformed ones, but that still needs a look. The app already has prompt strings for each field (请输入饲料天数, 请输入饲料转化率, 请输入出栏体重, 请输入成活率), so the natural fix is to reuse them. I'll wrap the four parses in a single try and track which field is being parsed by updating a resource id just before each parse. On NumberFormatException I show that prompt with ToastUtils.showToast and return.

One try with a tracker variable is tighter than four separate try/catch blocks or a helper method, and it keeps the parse order and the field-to-prompt mapping visible in one place. The comment above the block should say that unparseable text shows the prompt for that field. This does not address the zero fodder or zero day case that the comment already describes. There, new BigDecimal gets Infinity or NaN and also throws NumberFormatException, but outside this try. A test should enter "." in each field in turn and check that the matching toast appears and that no result is computed. It should also check that valid input such as 95, 2.5, 1.6 and 42 still gives 353.